On the training screen, the "continue from" level is wrong once a player has earned stars on every level: it jumps back to level 1 with 0 stars instead of pointing at the final level and its stars. Fully completed players should land on the last level. Screens also need an easy way to get this star state inside Compose, loaded once when it first appears.

Right now `lastLevelAndStars` takes `starsList.indexOfFirst { it == 0 }` and steps back one to find the last level with stars. When no entry is zero, `indexOfFirst` returns -1, so `index - 1` is -2. That takes the `< 0` branch, and `getOrNull(-2)` is null, so the result is (1, 0). That is wrong for a fully completed list. The smallest fix is to treat "no zero" as though the zero sat just past the end: map a negative index to `starsList.size`. Then the normal else branch returns the last level and its stars, the same way [3, 2, 0] gives (2, 2). An empty list still yields (1, 0), because `indexOfFirst` gives -1, the size is 0, and the `< 0` branch runs. I also update the comment, which described the old fallback.

For the Compose side, I add a composable helper next to the class. It reads `LocalContext`, takes the coroutine context from `rememberCompositionContext().effectCoroutineContext`, and remembers one `TrainingLevelStarsState`. It then calls `initial()` in a `LaunchedEffect` keyed on that object, so loading runs once per instance rather than on every recomposition. Tests should check four cases: all stars gives (size, last value), all zeros gives (1, 0), an empty list gives (1, 0), and a list with zeros part-way through gives the level before the first zero with its stars.